When the user grants permission to download the current theme's video, it is fetched by a separate route with a title-based file name. It should follow the same album-saving flow used elsewhere, so the file ends up in the album and the result is reported consistently.

In the permission callback of ThemeShowViewModel, once access is granted and currentTheme is initialized, the code calls repository.downloadFile with the video URL and a name from FileNameHelper.fileNameFromTitle. It posts each emitted value straight to downloadLiveData. That bypasses downloadVideoInAlbumCoroutine, which names the file by theme id (a keyword file name when contacts is non-empty) and hands the result to AlbumVideoEmitter, which checks the album copy before posting. I want the callback to call downloadVideoInAlbumCoroutine(fragmentActivity) instead of keeping a second download path.

Those helpers are extension functions that reach the repository through getRepository(), but repository is private. So I expose it with a small accessor rather than widening the field. In the same pass, the helpers and emitters switch from getVideoUrl()/getId() to the videoUrl and id properties. The helper returns early for non-video themes and in one other case. Whether downloadLiveData is still posted on those paths needs a look. A test should confirm that a granted permission leads to the id-based album download, with the contacts/no-contacts naming, and that a denial still posts false.